The ad manager exposes the same things under several names. There is getCurrentActivity next to getActivity, and setCloseRegionActive2 next to setCloseRegionActive. The expanded-container map is reachable as both adContainers and expandedAdContainers. The app's callbacks are reached through getCallbacks, getCallback, adSdkListener and callbackListener. Handlers pick whichever alias they like, so it is hard to tell what is canonical, and every alias is public surface that has to be kept working. The goal is to collapse these to a single name each and have every handler, including the MRAID expand handler, use only those names, with no change in behaviour.

Today the expand handler reaches the host activity through getCurrentActivity. In VisxAdSDKManager that method only returns getActivity(). Deactivating and activating the close region goes through CloseHandler.setCloseRegionActive2, a one-line forward to setCloseRegionActive. The container is registered in VisxAdSDKManager.adContainers, which is the same HashMap instance as expandedAdContainers. The "left application" event goes out through getCallbacks() and adSdkListener. So every call lands on the same underlying object or method, but under a name that exists only as an alias. My plan is to delete the aliases and point callers at the single remaining name. The alternative is to keep the aliases and mark them deprecated, but they are trivial forwards, and keeping them leaves the confusion in place.

In this file the mapping is getActivity, setCloseRegionActive and expandedAdContainers. For the two notifications it is getActionTracker() and trackWrapper. That pair mirrors what BrowserHandler and StorePictureHandler are moving to, so that the app-facing ActionTracker and the internal wrapper are each called once. On the viewability thread, the flag set before interrupt() becomes stopRequested. The thread class probably needs the matching rename, and its run loop must read the new field; I still need to check that. The manager also drops its other dead aliases and makes internalTracker private, so I need to grep for any remaining users of the removed names across the project.

Edge cases keep their behaviour. A null activity still means nothing is expanded or collapsed. The expanded container is still registered under adKey before VisxExpandAdModalActivity.start reads it, and it is the same map as before. Tests should pin a few things: expand registers the container in expandedAdContainers under adKey, both trackers receive onAdLeftApplication exactly once, close deactivates the close region, and closing sets the viewability thread's stop flag and interrupts it.